The provisioning retry listeners are still written against the in-house http call/callback/response types. The service interface and the provisioning steps are moving to Retrofit. The handler listeners need to plug into Retrofit calls while keeping their current message behaviour unchanged.

HandlerResultListener implements HttpCallback and takes HttpCall and HttpResponse in onFailure and onResponse. In both, it posts message 101 to its Handler, and it does nothing once the handler is null, which covers a repeated delivery or a callback after detach(). The provisioning service now returns retrofit2 Call objects. BoardInfoStep also holds a retrofit2 Call as its pending request, so this listener has to be a retrofit2 Callback or it can no longer be enqueued on those calls. The least risky move is to change only the imports and method signatures to retrofit2's Call, Callback and Response. The null-handler guard and the message building stay as they are.

I am implementing the raw Callback type rather than a parameterised one, to keep the change mechanical. Whether the body is read cleanly from Response without generics needs a look. HandlerStatusListener needs the same treatment. A test should check two things: a successful response still posts message 101 with the body in obj, and a failure posts it with obj null. After the first delivery, or after detach(), nothing more should be posted.